The coloring activity's banner ad setup calls the Mobile Ads SDK through short names like `i.a`, `d_2.a_2`, `b` and `a` that are unclear and don't match the SDK's documented API. It should use the SDK's real public classes and methods, so the code is readable and builds against the library.

Right now onCreate in SaratayColoring initializes ads through `com.google.android.gms.ads.i.a(...)`. It builds a request with `d_2.a_2`, calls `b(true)` on it, and hands `a()` to `adView.a(...)`. It's unclear what each of these does without knowing the SDK internals. They map one-to-one onto the public API: initialize, the request builder, child-directed tagging, build, and load. I'll switch to `MobileAds.initialize`, `AdRequest.Builder`, `tagForChildDirectedTreatment(true)`, `build()` and `AdView.loadAd`. The behaviour stays the same: same app ID string, same child-directed flag, and the ad loads into the `adViews` view.

I'm keeping the fully qualified names instead of adding imports, so the edit stays local. Any other remaining short-name calls, such as `d.a.e.a`, still need a look. The same rename has to happen in the other activities. There, interstitials use `h` → `InterstitialAd`, with `isLoaded`, `show`, `setAdUnitId` and `setAdListener`. The permission checks move to `ContextCompat.checkSelfPermission`. A test should confirm the banner still requests ads tagged child-directed and that the app compiles against the published SDK.